On newer Android versions, the music playback controls do nothing or crash. This affects play/pause, next and previous on the main music screen and the second player screen, headset media buttons, and the automatic pause when headphones are unplugged. Each of these asks the playback service to act by action name only, and the system rejects that. These controls should reach the app's own playback service again on current devices.

Every control path currently builds a service Intent from only an action string, such as the TOGGLE_PLAYBACK, PAUSE, SKIP and REWIND actions under com.dossav.doss2014.music.bang.action, and passes it to startService. That applies to the play-state handling and btn_OnClickListener in MusicMainActivity, the same buttons in MuicMainActivity1, and the noisy-audio and media-button branches of MusicIntentReceiver. On Android 5.0 and later, startService with an implicit intent throws an IllegalArgumentException, so these paths fail instead of reaching the service. The fix is to make each intent target our own package by calling setPackage with getPackageName() in the activities and ctx.getPackageName() in the receiver.

I could instead build each intent with the service class as its explicit component. Scoping by package keeps the action-string dispatch that onStartCommand relies on, and it doesn't tie every call site to a particular service class. The manifest still needs a service in this package that declares intent filters for all of these actions, including PLAY and STOP, which only the receiver sends. I'll check that. I'll also look for other startService calls across the project that still use bare actions. The existing guards stay as they are, such as returning early when mMusicPlayerService.isPlaying(). A test on an API 21+ device should press play/pause, next and previous on both screens, send each headset key code, and unplug headphones, then confirm there are no exceptions and that the playback state changes.